The receipt-building code has several small faults that produce wrong or broken output, and a few of them stop the receipt entirely. In HTML mode the partial-substitution sentence still breaks with a raw newline. Certification counts of zero are still printed. "SX" runs into the next section code. The employer's fiscal code is checked against the wrong field. Empty amounts, empty contribution types or unknown codes can throw exceptions. Text at the end of a split line can be lost. A file reader can stay open after an error. The receipt should render correctly and never fail on this kind of data.

The line splitter is the first problem. When the scan position reaches `max`, `s` is neither trimmed nor added to the vector, so whatever text remains at the end is dropped. I will trim the remainder in that branch too. The final element will then be added when `pos != max` or when `s` still has content, so trailing text survives and no empty element is added.

In the protocol section, the sentence about a partial substitution has a literal "\n" before " protocollo". The comment there says that is on purpose, but in call type "I" every other break is `<br>`, so the HTML comes out inconsistent. I will build that break from `lf` and reword the comment to match. The two certification conditions are wrong as written: `!equals("") && !equals("0") || !equals("00000000")` is true for "0" and for blank values. That means a zero or missing count still prints a certification line. Joining all three tests with `&&` gives the rule the other fields in this method already follow. "SX" is also appended without trailing spaces, so it sticks to "SY". I will pad it the same way as the others.

Several paths can throw. In the amount blocks near offsets 418/452/486/520, `allineaImporto(tmp, 16)` runs even when `tmp` stayed empty. I will only call it when `tmp` is not empty, so `valImporto` keeps its existing value and the dashed placeholder logic is not fed an empty string. Whether that existing value is always the right fallback still needs a check where `valImporto` is initialised. For `tipoCont`, `substring(0, lastIndexOf(" - "))` on an empty string means `substring(0, -1)`. That happens when no flag is set, so I will guard it. The code lookup `codiciUnico.indexOf(...)` uses the untrimmed code and returns -1 on any mismatch, which makes `elementAt(-1)` throw. When that happens I will skip the description and leave that row out instead of failing.

Some checks test the wrong data. For the employer, the fiscal code `dato = cfDatore` is guarded by tests on `cfDenom1`, so a blank name hides a valid code and a present name shows a blank one. The guard should test `cfDatore`, and I will correct the comment to match. For amount B, the test reads `substring(2109, 2117)` but the value is taken from `substring(2108, 2116)`. I will align the test to 2108–2116, the same range the value comes from. In the method that fills `vtipi` and `vnomi`, the vectors are cleared but `senzadati` is not. A value left over from an earlier record can therefore leak into the next one, so I will reset it to true at the start next to the clears.

The quadri-table loader declares its `BufferedReader` inside the `try`. If a read fails, the `Throwable` catch swallows the error and the reader is never closed. I will declare it before the `try` and close it in a `finally`, ignoring any `IOException` from the close. The close on the normal path stays; closing twice does nothing harmful.

Tests should cover these cases. A split line whose last segment ends exactly at `max` must keep that segment. In HTML mode the substitutive text must contain no "\n". Counts "0" and "00000000" must produce no certification line. The quadri string must put spaces between SX and SY. An empty amount, an empty `tipoCont` and an unknown code must not throw. The employer fiscal code must show when only the name is blank. Amount B must appear when only offset 2108 is filled. A second record with no sections must start with `senzadati` true.